The party anchor page fragments reset floating-window state on destroy through a separate overlay.FloatingWindowState helper. They should act on FloatingWindowManager directly instead, so that the hidden-activity and pending hang-up state live in one place and can't drift apart.

Right now the video anchor page's onDestroy calls FloatingWindowState.setHiddenActivity(false) and cancelHangUp() every time, with no check for a floating service. The audio page already consults FloatingWindowManager for its service check but still routes the reset through FloatingWindowState. Having two objects for one concern is the problem. I'm moving these callers onto FloatingWindowManager and having them set its properties directly: hiddenActivity becomes null and hangUpPending becomes false. The reset logic stays unchanged. The video page still resets unconditionally, and LiveRoomState.changeState(0) and isPublishing = false stay as they are.

The audio and game page fragments change along with this one. The game page replaces the visibility and touch-listener toggles with direct operations on floatingView. Any other FloatingWindowState users still need a look before that class can go. A test should pin down that after the video page's onDestroy, hiddenActivity is null and hangUpPending is false whether or not a floating service exists.